When an anchor starts a booked broadcast from the booking screen, the app enters a chatroom built from the cached channel details. For a booked channel the room id in that cache is empty, and it stays empty when the broadcast starts. The anchor should land in the room the server assigns when the live begins, with that room id passed along and stored in the app state. Otherwise the broadcast is not reachable.

Today the beginLive call is typed as a plain BaseResponse, so CaptureStartPresenter's onSuccess throws its body away. It then writes the image, class id and name the anchor just submitted onto the roomInfo it loaded earlier from getLiveChannelDetail. For a booked channel that cached object has an empty room_id. So the room the view opens, and probably the room saved in AppState, comes from a stale object that never got the server's assignment. The server decides the room and push address at beginLive. I think the right fix is to type beginLive in ApiService and creatChatroom in ApiDataSource as BaseResponse<ChartRoomMsgBean>, the same type the detail call already uses. Then onSuccess can replace roomInfo with response.getData() before applying the submitted fields. Patching just the room id onto the old object would be a poor choice, because it would leave other server-assigned fields, such as the push address, stale.

The test logs in as the booked anchor and snapshots lives row 2. It waits for roomInfo to load and checks that its room id starts empty, then clicks comeChatroom. It asserts that the started intent carries ROOM_ID "100002", that AppState.getRoomInfo() matches, and that the row's status is now 1. It restores the row in a finally block so other tests that use it are not affected.